When a request fails with a server error code wrapped in an ApiException, the failure handed to the observer should keep that code (for example -2004) and the server's message. Screens need the real code and message to react correctly and show meaningful text.

In NetworkObserverTest, a non-API failure such as a reset connection becomes a BaseBean failure with code -1 and the exception's message, and no MainMessageEvent code is posted to the EventBus. What the observer does with an ApiException needs a look. If it is treated like any other throwable, the server code is probably lost. Callers then cannot tell a busy machine from a dropped connection. The ApiException carries the code and an ErrorInfoBean whose msg is the text worth showing, so the failure should take both from there rather than from getMessage().

I'll pin this down with a test that builds an ApiException with -2004 and an ErrorInfoBean saying "machine busy". It asserts that the failure's getC() is -2004 and getM() is "machine busy". It also checks that the recorder got no codes, so an ordinary server error does not raise an app-wide event. Session expiry (-2005) is probably meant to behave differently, which is why that assertion matters.